The date utility class is still called DateUtils3, and callers across the app import it by that name. Several Kotlin files also alias it back to names like DateUtils or TimeUtils. The class should have one plain name, app.util.DateUtils, used consistently, so it is easier to find and read.

Right now DateRangeProvider imports app.util.DateUtils3 and its constructor sets the timeZone field from DateUtils3.getUserTimeZone(). The class name carries a numeric suffix with no clear meaning. Kotlin callers work around it with import aliases, so the same class shows up as DateUtils, TimeUtils or DateTimeUtils depending on the file. I want a single name, so I am renaming the class to DateUtils and updating every reference in one pass. Adding a second class with a delegating shim would leave two names for the same thing.

In this file only the import and the getUserTimeZone call change. The constructor's behaviour stays the same, and so does the comment about getTillNow and equality in DateRangeAdapter.formatRange. Elsewhere I update Java and unaliased Kotlin imports and static uses: formatElapsedTime, ONE_MINUTE_MILLIS, millisToHours, formatHoursMinutes, formatDayOrdinalMonthYear and formatEpochString. In Kotlin files I point the aliased imports at the new name. A clean build is the real check, along with a search for any remaining DateUtils3 references in code or resources. I also need to make sure the name doesn't clash with android.text.format.DateUtils in files that might import both.